Disturb Magic does not yet behave properly when aimed at a time formula, such as Time Stop, that another caster is holding. That caster might be a villager rather than a player. A quick tap of the skill must do nothing: the target circle stays, nobody gets Anti-Magic, and no magicules are spent. Held for the full time chant, it must break the circle, give Anti-Magic to the circle's owner only, and charge the disturber the formula's price. The disturber's own casting circle must never be counted as the target. Without this, Time Stop cannot be countered fairly.

Disturb Magic already changes its casting time and magicule cost based on the circle it targets. With nothing to disturb, it costs 10,000 magicules and has a casting time of 1. I need that link to hold for a time-school formula held by a non-player. The target lookup probably has to work with any living caster that owns a circle, not only players. It probably also has to ignore the circle the disturber draws while chanting. If it picks up the disturber's own circle, it could pick the wrong casting time or cost, or cancel the disturber's own chant, or put Anti-Magic on the disturber. I still need to check how the present lookup filters candidates.

The real fix is to make the required chant time follow the target's chant. Reaching the target in range or line of sight is not enough. A release before that point must fail cleanly: no discard, no Anti-Magic, no magicules taken. A full release must discard the target circle, put Anti-Magic only on the circle's owner, and take the cost once. I'd rather reuse the target formula's own casting time and cost than add a special case for Time Stop. That way other long formulas behave the same. I need to confirm that an early release does not charge anything, because the magicule total has to stay exactly unchanged.

The test should put a villager holding a Time Stop circle directly in front of a well-stocked player. First it does a five-tick press and release and checks that the circle, effects and magicules are all unchanged. Then it does a 45-tick press and release and checks three things. The circle is removed. The villager has Anti-Magic and the caster does not. The caster's magicules dropped by exactly 400,000.